The CouponRepository constructor is hard to read. It routes each adapter's integer argument through throwaway local variables (n1, n, n2) and an intermediate insertAdapter local before assigning the fields. I want it to read as plain field assignments with the same behaviour, so it is easier to review and maintain.

Right now the constructor sets kind to 0 and dataSource to impl. It then builds four collaborators: a RowInsertAdapter with 1, a MultiEntityDeleteUpdateAdapter with 2, and two DeleteQueryStatements with 0 and 1. Each integer goes through a final local first. The insert adapter also goes into a temporary local before it reaches pendingRequest. n1 is used twice, for the insert adapter and for extra, so a reader has to track which 1 goes where. Inlining the literals straight into the field assignments makes each pairing plain.

The one real risk is swapping an argument. I have to keep 1 for pendingRequest, 2 for imageReader, 0 for callback and 1 for extra. The constructor order also stays the same, in case any adapter constructor has side effects on impl. Nothing else in the file or elsewhere needs to change. Any test only needs to confirm the repository still builds and its insert and delete paths still work.